The book name editor's screen content does not build. It refers to a nested companion type through a dollar-joined name as if that were a standalone import, and it calls the text field under a name the text field class apparently does not provide. As long as this fails, the screen for naming or renaming a book cannot be compiled or exercised, and neither can the app tests that open the editor. It should build and behave exactly as before.

Today the content block imports `e0.e0_2$b` and declares the `companion` local with that type, reading it from `e0_2.a_4`. The type is really the nested `b` inside `e0.e0_2`, and the source should reach it as `e0.e0_2.b`. I also need to check whether a standalone `e0_2$b` class exists anywhere the compiler can find; probably it does not. The field itself is emitted through `TextFieldKt.TextField(...)`. The entry point that class exposes is probably `a`, so I'll confirm that before relying on it. A neighbouring ledger screens file has the same problem with `$` names for `k1.f_2.a_2.*`, `u.c_2.j`, `k1.v_2.a` and `e0.h_2.a_2.a`. It also calls its top bar and action by names that need correcting, so I'll fix those alongside.

I'll use the fully qualified nested name for the one local rather than adding a nested import, because the file already imports `e0.e0_2` and an extra import adds nothing. The text field call keeps the same arguments in the same order: the focus modifier built with `h2.m_2.b`, the current name, the placeholder string id, `ClearInputAction`, `InputChangeAction`, the composer and the flags `0, 36`. Only the method name changes, so the behaviour stays the same. The group comment about `-107751063` opening on every pass still holds. A Robolectric test should open the editor through its route, type a name, tap the save icon and then check that the name appears in the book list. It should also check that a blank name offers no save.